Resource strings are looked up through the oddly named AppHelper.getString2 in many places: request setup, location handling, push setup, error handling, auth, updates and config. The codebase should use one clearly named string accessor, getString, consistently, so the helper API is easier to read and maintain.

In the GsonRequest constructor, productName comes from AppHelper.getString2(AppResources.Strings.product). The same call pattern appears in LocationHelper, LocationBroadcastReceiver, PushNotificationHelper, ApiErrorHandler, AuthService, UpdateHelper and ConfigManager. The "2" suffix is unclear. I want every caller on AppHelper.getString instead. Before switching, I still need to check that getString exists on AppHelper, takes the same resource id, and returns the same localized text. That matters most where the result is compared or switched on. ConfigManager lowercases the product value and switches on values such as "casino", and LocationBroadcastReceiver compares location_broadcast_intent against the incoming action.

I'm renaming call sites, not adding a wrapper, so no alias keeps the odd name alive. This touches many files, some outside this set, so I'll search for any remaining getString2 callers and update them all before the old name goes. Logging and body masking in GsonRequest stay as they are. A test should check that productName and the product-based config branch resolve exactly as before.